The gift remote data source factory doesn't line up with the rest of the app. Its dispatcher and crash reporter come from `dispatch.AppDispatcher` and `crash.CrashReportHelper`, both outside the project's own packages. The data source and its neighbours (goods, inquiry, share, anonymous user refresher) work with the standard coroutine dispatcher and the project's shared crash report helper. As long as the factory asks for other types, the dependency graph can't wire the gift data source consistently with the others. The factory should take the same dispatcher and crash reporter types as the data source it builds.

Right now `GiftRemoteDataSourceImpl_Factory` holds four providers. The dispatcher one is typed as `Provider<AppDispatcher>` from a `dispatch` package, and the crash reporter one as `Provider<CrashReportHelper>` imported from a `crash` package. Those same types run through the constructor, `create` and `newInstance`. Where these packages come from is unclear. They don't sit under the app's own namespace. The neighbouring factories use equally odd types, such as `t0_2` for the dispatcher and `a_2`/`b_2` in place of provider and factory.

`newInstance` hands its arguments straight to the `GiftRemoteDataSourceImpl` constructor, so the factory's types have to be exactly what that constructor declares. The constructor probably takes a `kotlinx.coroutines.CoroutineDispatcher` and the project's `com.garladex.jyg_order8.shared.utils.CrashReportHelper`, but I still need to check it. I could keep `AppDispatcher` and adapt it inside `get`, but that would add a conversion layer that none of the sibling factories have. The cleaner fix is to use the real types everywhere: the field, the constructor, `create` and `newInstance`. The imports of `javax.inject.Provider` and `dagger.internal.Factory` already match, so only the dispatcher and crash reporter imports move.

Nothing else should change. The order stays dispatcher, `GiftService`, `GetGiftPackageInfoByStepResponseMapper`, then crash reporter, because the doc comment ties that order to the constructor and to `get`. The class comment says the factory keeps no built instance, so any sharing still depends on the surrounding scope. Swapping types doesn't change that.

The goods, inquiry, share and anonymous refresher factories need the same swap, and they are moving together with this one. Some of them also switch their provider and factory types over to `Provider` and `Factory`. I also need to check that something in the graph actually binds a `CoroutineDispatcher`, and whether a qualifier is expected, since the share and refresher factories call theirs `defaultDispatcherProvider`. Callers of `create` must now pass the new provider types. A test should check two things: that `newInstance` builds a data source holding the given dispatcher and crash reporter, and that `get()` reads each provider in constructor order.